Some local names in the cart view holders and related helpers no longer match what they hold. Examples are a File called a URL, a page called a photo, and odd names like paramsForOverlay and pxmMargin. There are also leftover casts and imports. Please clean these up so the code reads accurately, with no change in behaviour.

In the PhotoBlockViewHolder init block, I take the layout params of availableSpaceView as ConstraintLayout.LayoutParams and hold them in paramsForOverlay. I convert 10dp to pixels into pxmMargin. Then I add that margin to the bottom, start and top, add 1.5 times it (rounded) to the end, and assign the params back. The names are unclear: the view is availableSpaceView, so "overlay" doesn't describe it, and "pxm" is cryptic. I'll rename them to layoutParams and margin. The arithmetic, the reassignment of the params and the 10dp value stay exactly as they are.

The same renaming happens elsewhere: editedImageURL becomes editedImageFile in CartConverter, and photo becomes page in Navigator. The casts to ProductPage and Photo are dropped, probably because the static types already give photos and editedFileName. Their imports go too, and one comment is updated. That needs a compile check. No behaviour changes, so the existing layout and rendering tests should keep passing.